Commands sent to a handler are pushed straight onto its stream, whatever the handler can take. A busy handler gets flooded, and there is no bound or ordering on waiting work. Commands for a handler should instead wait per client stream until the handler grants permits. Higher-priority commands should go first, then the rest in order of arrival. Once a queue is full, further commands are refused with TOO_MANY_REQUESTS, and the queue size shows in metrics per target.

Today CommandDispatcher holds only the handler finder, the active-command cache and the meter factory. The per-stream command queues are built elsewhere and shared with CommandService. CommandService creates a GrpcCommandDispatcherListener per stream and hands it to DirectCommandHandler in place of the raw response observer. The dispatcher should not own or construct the queues, because the same instance has to back both the listeners and anything that inspects waiting commands. So I'm injecting FlowControlQueues<WrappedCommand> through the constructor alongside the existing collaborators and exposing it with a getter. That lets callers such as status or metrics code see which commands wait for permits, by client stream. Constructing the queues inside the dispatcher would split the state, with the service's listeners polling a different queue than the one the dispatcher reports.

Every place that builds a CommandDispatcher needs the extra argument, and Spring wiring probably needs a look. The test should pin down ordering: highest priority first, then arrival order among equal priorities. A put beyond capacity must fail with TOO_MANY_REQUESTS. The COMMAND_QUEUE_SIZE gauge must be registered under the handler's client id as the target tag.